ImageConfig and ClickConfig are moving to Parcelize-generated parceling, so the hand-written parcel constructors of BubbleConfig, ActionConfig and the notification configs can no longer reach their creators the old way. Nested image and click configs must still restore correctly from a parcel.

BubbleConfig's parcel constructor reads two strings, then builds the image with ImageConfig.CREATOR.createFromParcel(parcel), then reads the string list, the serializable class and the bundle. ImageConfig and ClickConfig are probably now generated by Parcelize, and that generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. I could switch to parcel.readParcelable, but that expects a class name before the data. The matching writeToParcel probably writes the nested config inline, so that would shift every later read. parcelableCreator<ImageConfig>() returns the generated creator and keeps the inline format, and the read order stays the same.

The same swap applies in ActionConfig, NotificationConfig and ScheduleableNotificationConfig. There the nested value sits behind a nonzero-int presence flag, and those flags stay as they are. In BubbleConfig the image has no flag and is always read. ImageConfig's isSetup is also changing from an extension function to a property, so every caller of isSetup() still needs a look. A test should round-trip each config through a Parcel and assert equality: a BubbleConfig with its image, and an ActionConfig with its click and image configs both present and both null.